The grid component code carries clutter that makes it harder to read without adding anything. In setQueryResultData the method aliases itself through a pointless local pointing at this, and its working arrays have cryptic names that say nothing about what they hold. The same kind of noise is in nearby classes: redundant casts, an import left unused, and a clone method that copies two fields through needless conditional temporaries. I want this cleaned up so the code reads plainly, with no change to how the grid fills rows, selects rows or clones attributes.

Right now setQueryResultData starts by copying this into a local tmpVJTable and then calls getUIComponent through it. That gains nothing, so I'll call getUIComponent directly. The two working arrays are called t_Strings and t_int. They actually hold one row's cell values, fetched with table.getRowData(i), and the selected row indices from getSelectedRowIndices. I'll rename them rowData and rowIndices. The logic stays exactly as it is. Each cell is still cast to String and a failure is caught per row. Selection is still cleared only when at least one index arrives. Indices at getNumRows() or above are still skipped. revealRow is still called on the first index even when that index was skipped. Those comments describe current behaviour, and this pass isn't the place to change it.

The neighbouring files get the same treatment. In the port page, vjGridPanel is cast to VJComponent before getUIComponent is called; that cast is probably redundant, and I'll confirm the declared type is a VJComponent subtype before I drop it and the import. The other customizer page also imports VJComponent without using it. getComponentID casts the literal 0x01 to long, which a long return type already handles. GridAttributes.clone sets justify and type to 0 and copies fJustification and fCellType only when they are non-zero, which gives the same values as passing the fields straight through. I'll inline them.

The risk here is behaviour drift, so the checks are about keeping things the same. After a query result, the grid should hold the same cell text. The selected rows should be the same, including an out-of-range index being skipped and an empty index array leaving the current selection alone. A cloned GridAttributes should keep the original's justification and cell type, zero or not. Everything should still compile once the VJComponent imports are gone.